The Routines alarm tools in the clock app (get, delete and show alarm) must work against the clock's own alarm storage. Today the delete-alarm tool removes the alarm through a helper with an unclear name that sits in an unrelated widget package, so it is hard to tell what it does or whether it also clears the alarm's notification. Deleting an alarm from a routine should remove it and its notification the same way the clock app does. The get-alarms tool should also not fail when it is asked for a missing ID.

Right now the delete path reads "alarm_id" and resolves it with BixbyRoutineAlarmUtils.findAlarmItem, returning FAIL_INVALID_PARAMETER if nothing matches. It then calls `u_2().e(context, arrayListOf(alarmItem.mId))` and logs the result. I can't tell what `u_2` is from its name or package, so I don't trust it for the delete. The alarm repository already has the clock's deletion logic, and AlarmMainDbRepo.deleteAlarmWithNotification handles one ID at a time. I'll keep the single-element list and count the IDs for which that call reports success. The log line then still shows a number of deleted alarms, here 0 or 1. A plain boolean would lose that count and would not match the list the old helper took.

BixbyRoutineAlarmUtils is being moved to AlarmMainDbRepoHelper.getAlarm at the same time. Both the numeric-ID path and the string-ID path of findAlarmItem go through it, so the lookup and the delete will rely on the same repository. In the get-alarms loop the IDs probably come in as nullable strings, and findAlarmItem takes a non-null String. I'll pass an empty string for a null entry. An empty string fails toIntOrNull, so it falls through to the string-ID lookup, which should find nothing. The entry is then dropped silently, as the existing comment already says happens for unknown IDs.

A test should go through the routines content provider the way the Routines app does. It stores an alarm, calls the delete tool with that alarm's ID, and checks that AlarmMainDbRepoHelper.getAlarm no longer returns it. It should also check that the get-alarms tool skips IDs it can't find and that the show tool still resolves an existing alarm. Whether deleteAlarmWithNotification also reschedules the next alarm still needs a look.